When an OFX file holds both a bank account statement and a credit card statement, the bank reconciliation currently pulls in the card purchases as well. They show up as extra extract items and as debits on the bank account, even though they never touched that account. The reconciliation of the bank account should reflect only the bank statement whenever one is present. Files that contain only a card statement should keep working as they do today. This matters because mixed exports are common, and the polluted totals make the daily reconciliation impossible to match.

`BankOFXFileReader` first gathers the statement responses from the bank message set into `responses`. It then asks the envelope for the `creditcard` message set. If that set is a `CreditCardResponseMessageSet` with statement responses, it appends every non-null message to the same list. Whatever consumes `responses` downstream cannot tell a card statement from a bank statement. So in a file that carries both, the card transactions get merged into the extract that `conciliarExtrato` reconciles against the `ContaValores`.

The card branch is unconditional, and that is the cause. Reading card statements was probably added so that card-only files could be reconciled too. The branch just never considered the case where a bank statement is already there.

The smallest fix that keeps that purpose is to treat the card message set as a fallback. I'll read it only when `responses` is still empty after the bank pass. I considered two other options. Dropping the card branch entirely would break card-only files. Matching each statement's account id against the chosen account would be more precise, but it needs knowledge of how `ContaValores` identifies accounts that this reader does not have, so I'd rather not go there now. Guarding on `responses.isEmpty()` means "prefer the bank statement, otherwise use the card", which fits the intent here.

Edge cases follow from that guard. A file with neither message set still leaves `responses` empty. The existing test that expects `ExceptionArquivoOFX` from a file without an extract should therefore keep passing. A card-only file still falls through to the card branch. A file with several bank statements plus a card statement keeps all the bank statements and ignores the card. A file whose bank message set is present but yields no usable messages will now fall back to the card data. That seems acceptable, but it is worth keeping in mind.

On the test side, the `ofx` helper only builds the bank message set today. I'll add an overload that takes extra markup to insert just before the closing `</OFX>`. The existing single-argument form will delegate with an empty string, so other tests are unaffected.

The new test builds a file with one bank credit of 1000.00 on 2025-03-10. After the bank set it appends a `CREDITCARDMSGSRSV1` block with two card debits, of -90.00 on the 10th and -40.00 on the 11th. Both card dates fall inside the 1–15 March window passed to `conciliarExtrato`, so before the fix they would probably appear in the result. The test asserts that exactly one day comes back, that the day has a single item in `getItemConciliacaoExtrato()`, and that `getValorDebitosExtrato()` is 0.0. That pins down both the count of lines and the debit total, so any leak of card data will fail the test.